On the change-phone screen, if the activity is recreated (after rotation or after the process is restored), a fresh new-phone step gets added on top of the step the system already restored. The user ends up with overlapping steps and can lose their place. After recreation the screen should show exactly the step the user was on, with no duplicate, and keep working as before.

Right now onCreate always creates a fresh InputNewPhoneFragment and InputVerificationCodeFragment and adds the new-phone one to R.id.contentLayout. The FragmentManager already restores the fragments it had, so on recreation that add stacks a second new-phone fragment over whatever step was restored, possibly the verification-code one. The fields also point at new instances that are not attached, so setting stepListener on them does nothing for the fragment actually on screen.

I'll only run the initial add when savedInstanceState is null. Otherwise I'll look up the fragment currently in contentLayout and assign it to newPhoneFragment or verificationCodeFragment by its type. The stepListener wiring that follows then reaches the live instance. The other field keeps its freshly constructed object, which is fine because it only gets shown later. I'm not keying on fragment tags, because the existing add uses no tag. A test should rotate on each step and check three things: there is one fragment in the container, it is the same step the user was on, and after a rotation on the first step its onText callback still reaches the activity.